Several presenters force the view's context to be an Activity before passing it to LorleNoApplication.GetToken. A view that supplies a non-Activity context, such as a fragment's or application context, crashes with a ClassCastException. Token requests should accept whatever context the view provides.

In DynamicMsgPresenter, the dynamic message list request builds its token with LorleNoApplication.GetToken(map, Constant.dynamicMsgList, (Activity) iDynamicMsgView.getContent()). The same cast appears in other presenters: DynamicAll, OtherDynamic, DynamicDetail, CreateRoom, Msg and RoomMem. CreateRoomPresenter even carries a comment saying the view must return an Activity. If getContent returns a Context that isn't an Activity, the cast throws before the request is sent. The cast is only needed if GetToken's third parameter is declared as Activity. I'm probably widening that parameter to Context in the application class, and that signature still needs a check. Once it takes a Context, the casts and the android.app.Activity imports can go.

I prefer this over making each view guarantee an Activity, because that pushes a fragile contract onto every caller. One risk: if GetToken uses Activity-only features, for example launching a login screen with startActivity, it has to handle a non-Activity context safely, probably with FLAG_ACTIVITY_NEW_TASK. That needs a look. A test should call GetToken with an application Context and confirm it returns the token params without throwing.